The task that applies a new default data-collection setting no longer builds against the current measurement root. It still reads the root's default under an old field name and expects a logger of a type the root no longer exposes under that name. Until this is fixed, a default consent change cannot be applied at all. The task should work against the root as it is now, with unchanged behaviour. A missing default still counts as disabled, repeating the same default is logged and still handled, and an actual change notifies the host.

ConsentUpdateTask casts analyticsHost.host to AppMeasurement and reads the current enabled state. It then treats a null dataCollectionDefault as false and stores the new default from this.observer. If the old default equals the new one, it writes a verbose log line. Either way it goes on to compare the enabled state before and after. When that state changed and now matches the stored default, it calls onDataCollectionChanged and returns. Otherwise it logs at info level that the default differs from the actual status, then calls onDataCollectionChanged. The trouble is the names it uses. The root's default field is probably called defaultDataCollection now, and the logger it reads is typed as MeasurementLogger. So the task no longer lines up with AppMeasurement.

I would rather point the task at the root's current names than bring back an old field or a MeasurementLogger wrapper. A duplicate field would let two copies of the default drift apart. On the root side, I'm exposing a logger field typed as AppComponents, backed by appComponents. I'm also adding isDataCollectionEnabled as a thin call to isAnalyticsEnabled, so the task's calls resolve to the existing logic. AppMeasurement.verifyLogger, and the verbose and info channels with logValue and logValues, still need a check that they take an AppComponents. Both local logger declarations in the task switch to that type, and the four reads and one write of the default use the new field name.

The control flow stays as it is. Null counts as false in both checks, and a repeated default logs and still falls through. A test should pin down three things. Setting the same default yields the verbose line and still reaches onDataCollectionChanged. A real change whose new state matches the default returns early without the info line. And a null prior default behaves like false.